The enum that picks between the regular, selected and edited ways of painting an object is called LabelStyle, yet it is used far beyond labels. Layer painters, style registries, density legends, handle creation and label drag interactions all pass it to choose a paint request or style. The name suggests it only concerns label appearance, which confuses readers and API users. It should be renamed PaintState in the same package, with REGULAR, SELECTED and EDITED kept, and every use updated. Painting and label-dragging behaviour must stay exactly the same.

The label drag interaction in this file always works in the edited state. It gets the label location through computeLabelLocation, checks visibility with LabelPlacer.isLabelVisible, falls back to computeReferenceLocation, and gets the anchor, size, offset and location data for path and point labels. It also asks the editor for its PaintRequest and lays out curved labels. Every one of these calls passes LabelStyle.EDITED. Here the enum means "which paint state is this object in", not "which label style to use", and that is also how the rest of the codebase uses it.

Elsewhere the same type keys the whole styling system. CompositeLayerPainter loops over all its values to collect paint requests. CompositeStyleLayer keeps an EnumMap from it to SelectionStyle. StyleRegistry stores a PaintRequest per value, with fallbacks: an unset EDITED falls back to SELECTED, and an unset SELECTED falls back to the regular highlight wrapper. HandleCreator paints handles with the REGULAR value. The name LabelStyle is simply wrong for this role, so the fix is a rename to PaintState in com.luciad.view.lightspeed.layer. The constants keep their names and order.

I looked at two gentler options and turned both down. Enums cannot be subclassed or aliased. Keeping LabelStyle next to PaintState would mean either duplicate overloads on every painter, editor and placer method, or conversions at each boundary. Either way two types would mean the same thing, and EnumMap and values() loops could quietly cover only one of them. A clean rename keeps one identity. Because the constant order stays the same, the EnumMap iteration order in CompositeStyleLayer, which its comment says follows enum declaration order, and the order of values() in collectStates both stay as they are.

In this file the work is mechanical. I swap the import and replace each LabelStyle.EDITED with PaintState.EDITED, passing the same argument in the same position to computeLabelLocation, isLabelVisible, computeReferenceLocation, computeAnchorLocation, getPaintRequest, layoutCurvedLabel, getLabelObjectUncached, computeLabelSize, computeLabelOffset and computeLocationData. The PaintLayer import and the rest of the drag logic stay untouched. That covers the offset kept from the press point, the absolute view location when the label is visible, and fallbackDrag when placement throws PlacementException. The method signatures on the editor, on LabelPlacer, on CurvedPathLabeler and on the handle's computeLocationData have to change type in the same step, or this file will not compile.

Beyond this file, every implementation of getPaintRequest, getStyle, setStyle and paint that takes the enum has to switch together. That includes DensityLegend, which only answers for REGULAR, CompositeLayerPainter, CompositeStyleLayer, StyleRegistry and HandleCreator, plus any other painters, samples and documentation that mention the old name. Those still need a search across the project. Javadoc comments that talk about "label style" in this sense should probably be reworded too.

A test should pin down that behaviour is unchanged under the new type. StyleRegistry.getStyle(EDITED) with nothing set should still return the SELECTED style, and with SELECTED also unset it should return the regular highlight wrapper. DensityLegend should return null for anything but REGULAR. collectStates should still gather a request per non-null state. For this interaction, dragging a point or path label in the edited state should still produce the same view offset and rotation. A failing placement should still fall back to the offset from the reference location.